The J8 test for sending a picked photo stops too early. Today it passes once the thread's presenter holds a non-pending message from the signed-in user whose uploaded image matches the picked bytes. It never checks that the photo row is actually drawn in the open thread with its image, so a sent photo that stays hidden behind its placeholder, or never appears on screen, still passes. The test should prove what the user sees: the newest row is a photo row showing its image, with no placeholder, and it carries the uploaded photo.

After tapping send, the test waits on `thread.listPresenter`. It scans every item for a message from `SignedIn.userId` that is not pending from the client and whose image `publicId` resolves to an uploaded file with the same bytes as `picked`. That confirms the data round trip through the CDN and back into the thread. Nothing in it looks at the RecyclerView's children, so the check covers the model only and not the on-screen outcome that J8 describes.

I want the wait to assert the visible row as well. Inside the wait I measure and lay out the decor view at 1080x1920, the same way the earlier attach check in this test does, so the list binds fresh rows on each poll. Then I take the child whose view holder has `adapterPosition == 0`, which is the newest message. It must be a `MediaMessageViewHolder2` whose `media_message_entry_view` is shown and whose `media_message_placeholder` is not. I also stop scanning every item with `any` and check only `getItemAt(0)`, so the row on screen and the message I verify are the same one. The sender, pending-state and CDN byte checks stay as they were.

The catch is the window. The test forces its own 1080x1920 pixel layout, but Robolectric's default device can have another size or density. The window's own layout passes would then disagree with the test's, and the rows shown at a given moment could flip between polls. So I set the class-level `@Config` qualifiers to `w360dp-h640dp-xxhdpi`, which is 1080x1920 px at density 3, and leave a comment saying why. The earlier attachment size check divides by `displayMetrics.density`, so it should still hold at the new density, but I need to confirm that, and the other tests in this class need a run under the new qualifiers too.

The test should pin down three things: position 0 is a media row, its image view is visible with the placeholder gone, and its message is the user's confirmed upload of exactly the picked bytes. If the row binds before the upload finishes, it likely still shows a pending item, so the wait has to cover both conditions together rather than one after the other.